The canvas widgets use bare numbers for key handling and drawing: 1, 2, 5 and 6 for directions, and 20 as a draw anchor. Readers must guess what these mean. The code should say what it means, while navigation and rendering stay exactly as they are.

Today, SymbolsWidget switches on iKey against the literals 1, 2, 5 and 6. Only the comments say these mean up, left, right and down, and they move the selection by -8, -1, +1 and +8. It also calls customFont.drawSymbol with an anchor of 20. These numbers are the MIDP values of Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN, and of Graphics.TOP | Graphics.LEFT. So I can use the platform's own constants and get the same compiled behaviour. Defining private constants in the widget would only duplicate what MIDP already provides. I need to import Canvas for this.

One subtlety matters. The switch compares against game actions, not raw key codes. The caller probably passes the result of getGameAction already, but that still needs a look, because the rename makes the assumption explicit. The same cleanup belongs in MainMenuWidget's drawSymbol and drawString anchors, and in AbstractCanvasWidget's font size and style arguments and bgColor. A check should confirm that arrow navigation still steps by one symbol or one row of 8, and that symbols still draw anchored top-left.